Tapping a video in any list (Videos, Search, Categories, Favorite, Last Watched) re-reads the device's whole video library just to find that one file's MediaStore ID before playing it. On a large library this makes every tap slow. If the file has disappeared since the list was drawn, the lookup probably comes back empty and the tap can crash instead of just failing to play. The lists already know each video's ID when they are built. A tap should reuse that ID, and the saved lists should keep their saved order.

Right now `showVideos` takes only a `List<String>` of paths. Its click handler calls `getVideos(context).get(path)` to get the `_ID` for `ContentUris.withAppendedId`. That is a full MediaStore query on every tap. The result is then unboxed from a `Long`, so a path that is no longer in the index probably becomes a null unboxing crash. Most callers already hold that map. `getSavedVideos` calls `getVideos` only to `retainAll` its key set. `MainVideos`, `MainSearch` and `MainCategories` all start from `getVideos(...)` and then keep only the keys.

I want the lists to carry the IDs with the paths. That means `videoPage` and `showVideos` take a `Map<String, Long>` of path to `_ID`, and the click reads `videos.get(path)` from the map it was given. I could pass a second list of IDs alongside the paths, but two lists can drift out of step. A small holder class is more ceremony than this needs. Order matters here, because Last Watched and Favorite are shown in their saved order. So `getSavedVideos` walks the pref list and fills a `LinkedHashMap`, keeping only paths that are still on the device. `showVideos` then copies `keySet()` into a list so positions match the adapter rows. For all videos, the order is whatever map `getVideos` returns, and `MainVideos` can pass that map straight through.

Every caller has to change with this. Search builds its matches as a `LinkedHashMap` from the cached map and starts with an empty one. Categories groups path to ID per folder. A test should check three things. `getSavedVideos` keeps the pref order and drops missing paths. Each row's position maps to the right ID. A tap opens the URI built from that ID without querying MediaStore again.